The sprite sheet's animation data is named as if it were about parts. Each animation entry actually holds pairs of a frame id and the number of ticks that frame is held, yet the fields and the lookup method talk about "part ids" and "part counts". Parts also exist as source rectangles, so the clash is easy to misread. Rename the animation-related fields, the accessor and the battle screen's use of them so the code says what the data is. Behaviour must not change.

In SpriteSheet, partTable[i] holds entryCount pairs, where the first value of each pair is what getPartId returns and the second is the hold time in ticks. partCounts[i] is that entryCount. BattleScreen's startAnimation and advanceAnimation store getPartId's result in state[0]. They compare state[3] against partTable[anim][frame*2+1] and wrap once state[2] passes partCounts[anim] - 1. Slot 0 really holds a frame id, a value in 0..255 after the & 255, or -1 when out of range. It is not a part id, because parts are the source rectangles that frames place. I'm renaming partTable to animationFrames, partCounts to frameCounts and getPartId to getFrameId, and giving getFrameId an "animation" parameter. I'm leaving partTotals and frameParts alone for now. partTotals is read per animation, so its name probably deserves another look later.

In BattleScreen I only have to update the state-layout comment, the hold-time comment and the four references. The logic has to stay identical: the hold comparison, the wrap bound, the finished flag in state[4] and the loop count in state[5]. A test should show that an animation whose frames are held 2, 2 and 3 ticks still finishes after 7 advance calls. It should also check that state[0] still follows the first value of each pair, and that getFrameId still returns -1 for either index out of range. Any other callers of the old names need a project-wide search so they don't fail to compile.